The catalogue bottom sheet no longer matches the grouped-list adapter and the report-group model it uses, because the fields it reads and writes on them now have different names. As a result, the grouping and stock checkbox handlers and the catalogue search no longer line up with those classes. The sheet should keep working exactly as before. Toggling grouping or stock should clear the grouped data. Searching should filter each group's items by name or code. A lone result group should open automatically. Filtering should keep open groups open.

This view talks to `groupedAdapter` and `ReportGroup` directly through public fields. Today it reads the adapter's `data` list in three places. The group checkbox handler and the existencias checkbox handler both clear it. The search filter assigns the filtered result to it and then expands the first entry when there is exactly one. From each `ReportGroup` it reads `grupo.items` to walk the group's records, and `grupo.id` together with `grupo.name` to build a filtered copy. Those members now go by other names on the adapter and the group class. The adapter's list lives in `extra`, the group's records in `entries`, and its key in `identifier`. So this file has to follow.

I am keeping this a straight rename rather than adding accessors or reshaping the adapter, since the rest of the code still reaches these fields directly. `extra` probably is not declared as a `List`, so the two clearing calls need a cast to `List` before `clear()`. The search path already casts it to `ArrayList` when it expands the single group, so that part only needs the new name. `grupo.name` and `grupo.expanded` keep their names, and copying `expanded` onto the filtered copy stays as it is.

The subtle parts of the behaviour must not change. With an empty search, `extra` is assigned the very `items` list, not a copy. Expanding the lone group then mutates the original, so it stays open in later searches. With a non-empty search, only the copy is expanded. The `null` guards before clearing stay, because the adapter may not have received data yet. The matching rule lives in the loop over the group's records and does not change. A record matches when its name contains the query or its code starts with it. It still relies on `getNombre()` being non-null. Other places that touch the adapter's or the group's old field names probably need the same update, and I should search the project for them.

A test should pin down a few things. First, toggling grouping or stock empties both the adapter's working list and its items. Second, a search keeps only groups with matches and preserves each group's expanded flag. Third, a result with exactly one group comes back expanded. Fourth, clearing the search restores the full, unfiltered grouped list.